The ad code uses several different names for the same ad type concept: AdFormat2 here, and AdFormat or ImpressionType elsewhere. The analytics event builder API is also used inconsistently. Attempt data should use the one shared ad type so that impression, attempt and safety reporting agree and stay interoperable.

Right now ControllerAttemptData and its nested Builder type their adType as AdFormat2 from ads.session. Related classes are being moved onto the shared AdType from the same package: ImpressionData2, ImpressionRecord, WaterfallReporterImpl, BaseAdFactory, BaseBidAdapter and SafetyInfoImpl. That leaves this data class as a mismatch. Callers that build it from a factory or an impression will soon hold an AdType, not an AdFormat2. I only need to swap the import and the two property types. A mapping layer between the old and new types would just keep the duplication alive.

AttemptAnalytics reads data.adType when it writes "ad_type" and serializes the whole object through Gson. ControllerAttemptDataSerializer probably needs a look so it writes AdType the same way it wrote AdFormat2. A test should pin down that the serialized "cycle" JSON and the "ad_type" value stay stable for each ad type.